Two problems in the shogi board view. Tapping the comment area below the board toggles the comment but, in a side third, also steps the game record. Scheduled start times also compare wrongly on devices outside Japan's timezone. Both should behave consistently.

In the tap handler, the branch for y at or below boardY plus nine cell heights logs "Comment Tap" and calls toggleComment(). It then falls through to the code that reads boardX and the side-third logic. The existing comment even admits that such a tap also steps the record. The fix is to return true right after toggleComment(), so the comment toggle is the only effect. I prefer this over adding x-range checks later, because a tap below the board should never count as a move gesture. A test should tap below the board in the left and right thirds and check that the comment toggles while the record position stays put.

Separately, launch_date comes from formatDate(info) and is parsed with sdf2, a "yyyy/MM/dd HH:mm" formatter. Locale.JAPAN sets only formatting conventions, not the timezone, so the parsed Date uses the device's default zone before being compared with now via date.before. The times are probably Japan times, so I set the formatter's zone to Asia/Tokyo. I still need to check that TimeZone is imported. A test should run with a non-Japan default zone and confirm the comparison matches Tokyo time.